The record classes give their fields generic names like text, extra1, extra2, title, hint, name, value and key. These names say nothing about what each slot holds. For example, a comment's author uid sits in text and its body in extra1. The fields should be named for their meaning, so that screens and tests read correctly and slots are not mixed up.

Right now a comment TextRecord keeps the author uid in text, the body in extra1, the id in title, the poster's display name in hint and the date in extra2. A challenge EntryData keeps the status code in extra1, the message in extra2, the challenger uid in key, the challenger id in name and the row text in value. ItemData uses name and enabled for the achievement title and its unlocked flag. Every reader has to remember this mapping, and one swapped field silently shows the wrong data. I am renaming the fields to uid, content, id, name and dateline; status, message, challengerUid, challengerId and content; and title and unlocked.

The renamed fields must hold the same values they do now, so the server parsing that fills them probably needs checking too. Every use has to follow the rename, including ChallengeScreen, DetailScreen, Top10Loader and the tests. In this test, the loop should check that each of my comments has the current user's uid in uid, and the first comment should have the mark in content. After deleting, the first comment's content should no longer be the mark.